Downloading a short video from the collection screen can show a negative percentage early on, or crash the polling thread, because the total size is not known yet. The progress dialog should show 0% until the size is known.

Right now the polling thread in ShortVideoCollectionActivity works out dl_progress as bytes_downloaded times 100L, divided by bytes_total. DownloadManager reports the total size as -1 until it knows the real size. While that holds, the division gives a negative percentage, which then goes straight to the dialog. If the total ever reads 0, the long division throws an ArithmeticException and kills the background thread. I will guard the calculation so it uses the division only when bytes_total is greater than 0, and otherwise shows 0. I will keep the 100L widening, because it still prevents int overflow on large files. Clamping a negative result afterwards would not fix the divide-by-zero case, so the guard has to come before the division.

The comment above the thread should also say that the loop stops on STATUS_SUCCESSFUL or STATUS_FAILED, or when the row is gone. The sibling notification and OneShort screens get the same wording. I still need to check that the loop body really exits in each of those cases. A test should pin down three things: a total of -1 gives 0, a total of 0 gives 0 without throwing, and 30,000,000 of 40,000,000 bytes gives 75.